The presenter contract interfaces have inconsistent names: some end in "Presenter2", and others clash with the concrete presenter classes, so call sites need import aliases. Rename them so each contract has one clear name that is distinct from its implementation and needs no aliasing.

ClassifyPresenter extends BasePresenter<ClassifyView> and implements a contract interface called ClassifyPresenter2. That interface declares loadOneClassify, loadTwoClassifies and loadNoticeSum against BasePresenter2<ClassifyView>. The "2" suffix says nothing about the interface. Other presenters show the same problem. ForgetPasswordPresenter imports its contract under an alias because the contract has the same name as the class. HomePresenter2 and the others are aliased to readable names at the import. I rename the contracts themselves rather than adding more aliases. That puts the readable name in one place, and each presenter can import its contract directly.

For this file, the interface becomes ClassifyContractPresenter. Both the import and the implements clause must change, and the method signatures stay as they are. Anything else that still refers to ClassifyPresenter2 also needs a look, probably views or activities that hold the contract type. The compiler will catch any reference I miss. No behaviour changes, so the build compiling cleanly is the main check.